The player wrapper reports itself as prepared the moment asynchronous preparation begins, not when it actually finishes. It also keeps reporting playing after a track has ended. Because of this, the screens can seek or read the duration of a player that is still loading, and a call during a finished track marks it for auto-resume. The recorded state should match what the player is really doing.

Right now prepareAsync in StatefulMediaPlayer calls super.prepareAsync() and then records PREPARED straight away. So isPrepared() is true while the stream is still loading. The UI's seek buttons and onStopTrackingTouch then call getCurrentPosition, getDuration and seekTo on a player that cannot answer yet. isPlaying() only compares mState with STARTED. Completion calls none of the wrapper's methods, so STARTED is still recorded after playback ends. The service's AUDIOFOCUS_LOSS_TRANSIENT branch uses isPlaying() for its pause check, so the stale STARTED feeds straight into that check.

I'll add a PREPARING state and an isPreparing() check, and record it in prepareAsync. The service's onPrepared then moves the state to PREPARED. For isPlaying I'll also require super.isPlaying(). I considered a completion listener, but asking the player avoids missing any path where playback stops. The service and both UIs need to change as well:
- The service sets PREPARED in onPrepared, registers an error listener, and skips prepareAsync when the source failed.
- setPausedInCall takes the real playing flag.
- The seek buttons return early while preparing, and onStopTrackingTouch skips the seek.
- Both screens read the duration from the service, and they drop the polling and unbind when destroyed.

Tests should run the shadow player in EMULATE mode, so any call made in the wrong state fails. They should check that seeking during preparation does nothing, and that a transient focus loss after completion does not flag resume.